Several data writers in this class do not reliably leave the expected values in their output files. Each write opens a writer, appends, and never closes it, so the content can stay buffered and never reach disk. The birth-year writers format the current year as "YYYY", which in the last days of December can give next year's number. On API 28 and above, the process-name writers fetch the name and throw it away, so the pid files stay empty on modern devices. Every pre-created output file should end up holding its intended value on all supported API levels.

Every output method in this class follows the same shape. It builds a File, checks that it exists, opens a FileWriter inside a try, calls append with the value plus a numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be written. What lands on disk then does not depend on finalization, because finalizing the writer does not flush that buffer. That explains files that are truncated to empty, because opening truncates them, while the value never arrives.

The smallest fix that matches the existing style is to call out.close() right after each append. I prefer close to flush alone, because close both pushes the bytes out and releases the descriptor, and these writers are never used again. I keep each writer in the current try block, so a failure is still reported by the existing printStackTrace. This applies to every writer in the file: the label and signal writers, the dataValue writers, the birth writers and both branches of the process-name writers.

The birth-year writers, writeBirthYearMinus4839, 2484, 2483, 5893 and 3825, build a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year. Around the turn of the year it can differ from the calendar year, so the computed birth year would be off by one for a few days. The value is meant to be the calendar year minus n, so the pattern needs to be "yyyy". The subtraction, the "-01-01" suffix and the shared "birth" file stay as they are. When n is larger than the current year the result is negative and keeps its minus sign, as before.

The process-name methods branch on Build.VERSION.SDK_INT against P. Below P they read the name from /proc/<pid>/cmdline and write it with the method's suffix, for example 897, 931, 5806, 9141 and 5778. At P and above they only call Application.getProcessName() and discard the result. I want the newer branch to do the same thing: keep the returned name, check that the matching /sdcard/pid_<suffix>.txt exists, write the name followed by the suffix, and close. I deliberately keep the exists check in the new branch. These files are signals that must be created beforehand, and a missing file should still mean nothing is written. The file paths should probably match what the cmdline branch uses, and I'll confirm that for each method.

The same three defects appear in sibling classes such as Library12Vm, Endpoint47Model and Virtualization192Configuration. They need the same treatment so the behaviour stays consistent. Some of those classes carry comments claiming that nothing is written on API 28 and above, or warning about the week year. Those comments become false and should go. I also still need to check this file for any comment that says the same thing.

Tests should pre-create each target file, call the method, and assert that the file holds exactly the value followed by its suffix, with nothing left pending in a buffer. For the process-name methods, run on API 28 and above and check that the pid file contains the process name and suffix. They should also check that no file appears when none existed. For the birth writers, assert that the year equals the calendar year minus n. A dedicated check that the pattern gives the calendar year on a late-December date is also worth having, although new Date() cannot be injected without a small refactor.